In AppendClassInfoView, the code that builds the class info line keeps the class tag in a variable called `time` and the order tag in one called `special`. Those names hide what the values are and make the joining logic easy to misread. The names should match the data, and behaviour must not change.

Right now the method reads `data.getClassTag()` into `time`, turns each pipe into "、" with `replaceAll("\\|", "、")`, and appends the result. It then reads `data.getOrderTag()` into `special` and appends it, putting a "、" in front only when the builder already holds text. The comment above the block already speaks of classTag and orderTag, so the names `time` and `special` contradict it. I'll rename them to `classTag` and `orderTag`. I won't inline the getter calls, because keeping the locals keeps the replace-then-append steps easy to read and leaves the control flow the same.

This is purely a rename. The escaped regex, the empty checks and the separator rule all stay as they are. Neither local is used after `tvInfo.setText(sb)`, but I should still look through the rest of the method for any later use. A test should check the cases: "a|b" with "c" gives "a、b、c", an empty class tag gives just the order tag, and two empty tags give empty text.